The profile's certificate list can show a start date that belongs to an earlier row on a certificate that has none, once the list is scrolled. I need a test for it. Scrolling the list to its end and reading the last row already exists, but only inside the employee self-service profile test, so the profile test suite cannot reuse it.

The private static helper lastRowShown in EssProfileTest finds R.id.lvData on an activity. While the last visible position is short of the final item, it calls scrollListBy by half the list's height, so rows get recycled the way a finger scroll recycles them. It then returns the texts of the last child. That recycling is what exposes a row keeping a stale date. The certificate screen under ProfileSectionsTest needs exactly the same probe, and that class extends ProfileTestSupport, not the ESS support class.

Copying the helper would leave two versions that could drift apart. Instead I am moving it into AppTestSupport as a protected static method, which both hierarchies probably inherit from. That needs a ListView import there. Here I only delete the private copy. The existing ESS test keeps calling lastRowShown by the same name, so it should still compile against the inherited version.

The new test inserts more certificates than the screen holds. All but the last have a StartDate, and the last has none. It then asserts that the final visible row reads only "Khóa học 9", with no leftover date.